The transport headers property section fails in two situations. Table rows can be measured before the first row's editors exist, and the code then fails on an out-of-range editor lookup. Also, when a user clears a header's expression in the expression dialog, the code dereferences the null result and crashes. A cleared expression should be accepted and should mark the model modified. Row measurement should tolerate an incomplete editor list.

The measure-item listener takes every row's height from editorList.get(1), the action area of the first row. If the listener fires before at least two editors have been added, that index is out of range. In that case I'll return early and leave event.height and width at their defaults. Row height already depends entirely on that editor, so there is no sensible fallback value to compute. The later paint should come after the editors exist, but I should check that this is true.

In the dialog-return handling, returnExpr comes back null when the user clears the expression. The if/else chain calls returnExpr.isSetXqueryTransform() directly, so it throws. I'll add a null branch first that does nothing, since the comment there implies the header already has no expression at that point. I need to confirm this against the earlier code that resets the header. The dirty check passes returnExpr to XBeanUtils.lenientlyCompare, which probably can't handle null either. Clearing is a real change, so a null result should call handleEvent(null) directly rather than go through the comparison.

Tests should cover three things. Clearing an expression should leave the header with no expression and mark the model dirty. Accepting the dialog unchanged should still leave the model clean. Measuring rows with fewer than two editors should not throw.